The Robolectric UI tests for the video screens (play details, search, my playlists, and probably others) each carry their own private copies of the same screen helpers. These include launching the app through the launcher into the video UI, fetching a tab page, getting a list row, reading the latest toast, finding the latest popup and tapping a row by its text, and building a playlist bean by hand. The copies drift apart and clutter every test. I want one shared place for these steps so each test reads as the user's journey and a fix to a helper applies everywhere.

Right now PlayDetailsFragmentTest defines its own startVideoUi. It builds the launcher activity, idles the main looper, takes the next started intent and builds MainActivity from it, without checking anything about the hand-over. It also has its own page, which idles the looper and reaches into TubeMainFragment's pages by the "MainContent" tag. Then there are row, latestPopup, clickText with its recursive findText, and toast, which reads the TextView of ShadowToast's latest toast. It builds a Playlist with a constructor and two setter calls. SearchFragmentTest and PlayListsFragmentTest carry near-identical versions, such as a clickRow and an inline toast read. That is the duplication the task is about.

The code already points to a home. The test-side Ui class holds waitUntil, Condition and texts, and its doc comment says it is "what a test does with the screen". So I am moving these helpers into Ui as public statics: startVideoUi, page, row, toast, latestPopup and clickText. I am putting playlist construction into a small Beans helper with playlist(id, title). Making a base test class or a JUnit rule would also work, but several of these are plain functions, and Ui is already imported everywhere. Statics keep the call sites as short as they are now, with only a "Ui." prefix.

While moving startVideoUi I want it to be stricter than the private copy. If the launcher starts no activity, the old version would hand a null intent to buildActivity and fail far from the cause. The shared version should throw an AssertionError that names the intent it got. It should also idle the looper once more after setting up MainActivity, so tabs are ready when page is called. Page keeps the index convention, which I will document: 0 trending, 1 search, 2 history, 3 favourites, 4 my playlists. The search test's own page then becomes page(activity, 1). clickText keeps its behaviour: it measures and lays out the root at a fixed width, finds the exact text, asserts it was found using Ui.texts in the message, walks up to the nearest ancestor with click listeners, performs the click and idles. The PlayListsFragmentTest clickRow can use it as is. latestPopup keeps its assertion that the popup is showing.

In this file, the helpers that are specific to it stay: trending, list, video, titles, menu and find. They now call Ui.row, Ui.page and Ui.latestPopup. The imports that become unused should go: ViewGroup, PopupWindow, TubeMainFragment, RuntimeEnvironment and ShadowToast. I still need to check whether Intent, Robolectric, ShadowLooper and the static shadowOf are still used elsewhere in the file before removing them. It is a similar cleanup in the search and playlists tests.

Other tests probably need an old-install start as well. A startOldInstall that drives the launcher into the track UI and runs the PlaybackService init intent it asks for fits in Ui too. Touch and drag helpers may join it for other tests, which the new doc comment mentions.

There is no behaviour change to production code, so the test for this is the existing suites themselves. Liked videos must still show in favourites and be removable. History must still list each video once in first-play order. The more-menu must still play, queue next with the play_next toast, add to an existing or new playlist, share and remove. Saving a remote playlist twice must still create the title and title plus "1". All of these should still pass using the shared helpers. The new startVideoUi assertion pins down that the launcher hands over to the video UI on a fresh install.